The card grid board for the memory game overrides and calls methods with short, unclear names (F0, h, p0) where it sets an actor's touchable state, handles a card tap being released, and tints a card. These names say nothing about what the methods do, which makes the board hard to read and risky to change. The card class has already moved to descriptive names for the same overrides, so the board needs to match. The wanted outcome is that the board reads in terms of touchability, touch-up and colour, while tap handling, tinting and disabling touch on a non-interactive board work as before.

Today the board overrides F0(Touchable) and only forwards to super.F0. Each card gets a ClickListener whose h(...) override calls super.h and then accepts a tap only when the card is flagged in the spec and the board is interactive. Cards are tinted through card.p0 with fixed hex colours such as "#3e7471", "#24888b" and "#f9cc4f". In the non-interactive branch the board calls card.F0(Touchable.disabled) and then F0(disabled) on itself.

The card class now overrides setTouchable and setColor where it used to override F0 and p0, and other widgets are moving from a/g/h-style names to act, onEvent and touchUp. So this board has to follow in three places. Its own touchable override and the self-call become setTouchable. The tap override becomes touchUp. Every card.p0 and card.F0 call becomes setColor or setTouchable. Renaming the overrides alone would leave the call sites pointing at names the card no longer overrides, and that could skip the card's own logic, such as its setColor also tinting its image. I am keeping the bodies as they are, including the super.F0 and super.h forwards. Whether those superclass names still resolve once everything is renamed still needs a look, and the @Override annotations should make a compiler catch any mismatch.

A test should check three things. A non-interactive board ends up with every card and the board itself touch-disabled. Cards carry the expected colours after being built. A tap on a flagged card of an interactive board still gets through the touch-up handler.